When the browser is opened with pull-to-refresh but without the JavaScript bridge, the header stays in its loading state after a pull reload finishes or fails. The refresh indicator should reset whenever the page finishes loading or reports an error, whatever the bridge setting.

In AdWebContainer, both onPageFinished and onReceivedError call pullView.onRefreshComplete(), but only when useBridge is true and pullView is non-null. The comment in onReceivedError makes this bridge-only behaviour explicit. The pull view itself does not depend on the bridge. The test in the other file opens the browser with flag 0x20, pulls until the header reads "release to refresh", and lets go. A reload is triggered, but nothing then ends the refresh unless the bridge is on, so the header never returns to RESET. Nothing suggests why the bridge should gate this, so I drop useBridge from both conditions. I keep the null check on pullView for containers that have no pull view. I also update the comment so it no longer describes a bridge-only rule.

A test should pin down the full cycle. Pulling the header should show the pull and release texts and then loading. Releasing should cause exactly one reload. After onPageFinished and a short idle, the header state should be RESET. The error path now behaves the same way, so a matching check through onReceivedError would be worth adding. Calling onRefreshComplete when no pull is in progress is probably harmless, but I should confirm it does nothing if the header is already reset.